The save button component in the form package is hard to read and maintain. Its modifiers are built through nested calls with unclear names and positional mask arguments, such as a fill-width call taking `0.0f, 1, null`, and the preview builds its column measure policy the same way. I want the same layout written in the standard Compose style: chained `padding`, `size` and `fillMaxWidth`, and a column with top arrangement. Rendering and behaviour must not change, including the order of the loading indicator's paddings. Other layout files in the project are being brought to this same style.

Today `SaveButtonComponent` draws one of two things, depending on `buttonState`. In the loading state it builds the indicator's modifier as a set of nested static calls: `androidx.compose.foundation.layout.y.k` wraps `f0.w`, which wraps `y.k` and an alignment call `this.f(...)`. Read inside out, that is padding of `largePadding`, then alignment, then size `progressSize`, then padding of `smallPadding`. The comment above it says this order decides which padding lies outside the indicator's size. In the `Visible` state the button modifier is `f0.h(y.k(Modifier, g(16f)), 0.0f, 1, null)`, which is 16dp padding followed by fill-max-width. The `1` is the default mask, so the fraction stays at its default. The preview gets its column measure policy from `l.b(e.a.r(), alignment, surfaceComposer, 0)`. None of these names say what they do, which makes the modifier order easy to break without noticing.

I plan to rewrite these as ordinary modifier extension chains: `modifier.padding(largePadding)`, then the existing `this.f(..., alignment)` call, then `.size(progressSize).padding(smallPadding)`. The button becomes `Modifier.padding(g(16f)).fillMaxWidth()`. A chain runs from outermost to innermost, the same way the nested calls read from the inside out, so the order is kept. I leave the alignment call `this.f` alone, because it belongs to the scope and is not one of the unclear layout helpers. The `dirty shr 3 and 0x70 or 6` flags passed to `FilledButtonMedium` also stay as they are. Only the modifier expression changes, and it is still built from the static `Modifier` companion, so the "static" bit still fits.

For the measure policy I would rather not keep calling the composable factory by an unclear name. The plain `columnMeasurePolicy(arrangement, alignment)` is internal to foundation layout, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It also needs a way to call it against the explicit `surfaceComposer`, since this preview threads the composer by hand. The project's `composeWith` helper in the slots package probably does that. The other layout files changing alongside this one use the same pair, so this keeps them consistent. I use `Arrangement.Top` for the vertical arrangement, where the current code calls `e.a.r()`. I still need to confirm that `r()` really is the top arrangement, and that dropping the explicit `0` changed-flags argument causes no recomposition difference.

Edge cases are mostly about equivalence. `fillMaxWidth()` with no argument has to match the fraction the old call left at its default. Single-value `padding` has to apply to all sides, as `y.k` with one dp presumably did. The extra imports (`padding`, `size`, `fillMaxWidth`, `Arrangement`, `columnMeasurePolicy`, `composeWith`) have to resolve. The now-unused qualified references to the old helpers should leave no imports behind.

A test should pin down the layout, not the code shape. In the loading state, the indicator's outer bounds should include `largePadding`, its measured size should be `progressSize`, and `smallPadding` should be inset inside that. In the `Visible` state, the save button should span the full width minus 16dp on each side, and clicking it should still call `onClickListener`. The preview should render for each `ContentVisibility` value, with children stacked from the top.